The composable lambda classes in the auction wizard UI, WizardStepLambda2 among them, are typed against unclear local aliases for Kotlin's function and unit types: Es.Aly_2, Es.o, Es.h_2 and os.ox_2. This makes the code hard to read. It also makes it hard to interoperate with Compose and Kotlin callers that expect the standard three-argument function, one-argument callbacks, zero-argument click handlers and the Unit result. These classes should be declared and used in terms of the standard Kotlin function and Unit types, with no change in behaviour. That way callers and readers can see what each slot actually is.

Right now WizardStepLambda2 declares that it implements Es.Aly_2, which is a three-argument invoke. It holds its onChange callback as an Es.o and takes that same type in its constructor. Inside invoke it captures os.ox_2.h as the value it returns. It casts the remembered click callbacks to Es.h_2 before passing them to ScreenComponentsKt.ExpandableSection and j2_2.fxa. It also casts the transition spec to Es.o for the AnimatedContentWizard call. The names carry no meaning, but their use makes their roles clear: a three-parameter function, a one-parameter function, a zero-parameter function, and the unit singleton.

That mismatch is the root problem. Every place that builds or consumes these lambdas has to know the odd aliases. A reader cannot tell that onChange is a plain Function1, or that the step-0 branch hands Function0 click handlers to the button composables. The sibling classes have the same issue: MarketDateTimeContent, ItemRowContent, TimeshiftPopupContent and WizardPopupContent. So I want to fix them in one pass and keep the types consistent across the package boundaries.

My approach is a straight type substitution. The class will implement kotlin.jvm.functions.Function3. The field and constructor parameter become Function1. The local unit becomes Unit.INSTANCE. The two callback casts become Function0 and the transition cast becomes Function1. I'll import Unit, Function0, Function1 and Function3 explicitly. Another option is to keep the aliases and add comments or typealias-style wrappers, but that keeps the indirection and still leaves the call sites incompatible with anything typed against the standard interfaces. Changing only the declared interface and leaving the casts alone is also out: the remembered values then get passed to parameters typed one way and cast another, which is exactly the confusion I'm removing.

The control flow stays exactly as it is. The switch on step still draws the two buttons side by side for case 0 and the animated content inside the box scope otherwise. The remember/updateRememberedValue pattern for WizardActionCallback is unchanged, and so are the composable keys (1046183120, 1338266041, -545523454) and the changed-flag integers. One thing I need to check: the remembered callbacks, such as WizardActionCallback, and the transition object must actually implement Function0 and Function1. If they still implement the old aliases, the new casts fail at runtime with a ClassCastException instead of at compile time. So those classes, and LazyItemLambda, probably have to move over in the same sweep. The same goes for whoever constructs WizardStepLambda2, since the constructor signature changes from Es.o to Function1.

The callees also need a look. ExpandableSection, j2_2.fxa, LabeledTextRow, SettingRow and TabRow must accept Function0 for their click slots, and the animated-content helper must accept Function1 for the transition. If any of them are still typed against Es.h_2 or Es.o, they have to change as well or the code won't compile.

For testing, the main point is that each lambda still returns the Unit singleton and behaves the same. I'd compose WizardStepLambda2 with step 0 and a stub Function1 onChange, trigger both buttons, and assert that the callback receives the expected values. Then I'd compose it with another step value and check that the animated content renders inside the box. A compile-level check that WizardStepLambda2 can be passed wherever a Function3 is expected also pins down the new contract.